ConfigResponse, like the other serializable response and config classes, carries an unclear annotation and calls an unclear helper when a required field is missing. It should use the standard kotlinx.serialization annotation and missing-field call, so its intent is obvious and it builds against that library.

ConfigResponse is marked with @oh.i_2. Its decoding constructor takes a presence mask, seen, and requires bit 1, which stands for config. When that bit is absent it calls se.n_2.h1(seen, 1, ConfigResponseSerializer.descriptor) and then throw null. Neither name tells a reader that this is a serializable class or a missing-field failure. I am replacing them with @kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what those roles call for. I am using the library names directly and not wrapping them in a local alias, so ConfigResponse matches the other classes being converted the same way, such as Attachment, RegisterResponse and the chat responses.

The mask check, its arguments and the trailing throw null all stay as they are. The throw null stays unreachable, because the call throws first. ConfigResponse has no child serializer array to convert, unlike AdsConfig or CreditPackagesResponse, which move to ArrayListSerializer. A test should check two cases: decoding a payload with config present sets the field, and a payload without config fails with the library's missing-field error, probably MissingFieldException.